When the activity binds to the audio player service, the service never receives this station's playback options, so playback settings depend on whatever state the service already holds. The station info display is also not refreshed when the connection comes up. Wanted: whenever the activity hands its playlist to the service, or adopts the service's playlist, the service gets the station's playback options, and the info display updates on connect. Existing behaviour must stay the same: the paused-blinking time display and keeping the adapter in sync.

Right now `onServiceConnected` casts the binder to `ServiceBinder`, stores the `AudioService`, marks the activity connected and refreshes the playback UI. It starts `playerController` only when the service is non-null, holds this playlist and is `Paused`. That is what makes the time display blink. It then works on the service's playlist in two ways. If the service has no playlist or an empty one, it hands over `activity.playlist` and prepares it. If our playlist `canBeReplacedBy` the service's, the activity adopts the service's instance, prepares it and points the `PlaylistAdapter` at it. In neither path does the service learn the station's playback options.

I plan to add a static helper on `Radio55522` that supplies the options. For this station it returns 0. I will call the service's option setter right after `preparePlaylist()` in both paths, so options always come with a prepared playlist. I prefer this to setting them once at the top of the method, because the service's playlist state is only settled inside these branches. I will also add a static info-display refresh hook and call it before `updatePlaybackUi()`; for now it does nothing. I will split the paused check into a local boolean and keep the condition exactly as it is. Some calls to the options getter throw away the return value; these do nothing.

One edge case needs a look. When the service holds a non-empty playlist that cannot replace ours, neither path runs, so no options are pushed. Other files need matching edits: the position updater, the cache connection, and the `Radio55522` helpers. Tests should bind with an empty service playlist, with a replaceable one and with a non-replaceable one. In each case they should check which playlist is prepared, that options are set in the first two cases, that the adapter is updated, and that a paused service on our playlist starts the controller.